The appropriateness-flow dialog fills the account holder's name into its message from a separate account-info holder. The name should instead come from the same trade-login state that already supplies the capital account, so both values describe the one current login.

In the appropriateness flow, the confirm dialog builds its text by inserting two values into info.msg. The holder's name goes in after the name marker (index plus 7), read from AccountInfo.userName. The capital account goes in after the account marker (index plus 6), read from TradeUtils.capitalAccount. The account offset is then shifted by the length of the name that was already inserted. So the name and the account come from two different places. TradeUtils now stores userName from field 1018 at login, next to account and capitalAccount, and resets it to "" on logout. I switch both uses, the insert and the length offset, to TradeUtils.userName and drop the AccountInfo import.

The length must come from the same string that was inserted. If it doesn't, the account lands in the wrong place. Because TradeUtils.userName is never null (it starts as "", and a missing 1018 also gives ""), the offset cannot throw. With an empty name, the account insert should simply not shift.

A test should pin down the final message. It should check the name insert, the account insert with a name present, and the account insert with an empty name.